Hiding or showing the IME through the system UI controller does nothing useful today. For type 8 it casts the bridge payload to a multi-purpose holder and calls hideKeyboard or focusView on it. The keyboard type should really hide and show the soft keyboard, so screens that rely on this behave correctly.

In SystemUiController, the hide and show paths switch on an inset type. Type 1 and type 2 adjust system UI flags through addSystemUiFlags and removeSystemUiFlags. Type 8, which is the IME, casts this.bridge.payload to MultiKindHolder and calls hideKeyboard() or focusView(). That holder is a catch-all with several roles, and it is unclear what those calls do for a keyboard. The payload the bridge carries for this controller should probably be the soft-keyboard controller. I want to cast it to androidx's SoftwareKeyboardControllerCompat and call hide() and show() on it.

I'm not adding a new wrapper, because the compat class already handles the API-level differences. The type 1 and type 2 flag handling stays as it is. I still need to check where the bridge is built and confirm it actually puts a SoftwareKeyboardControllerCompat in the payload, or the cast will fail at runtime. A test should show the keyboard for type 8 and then confirm it is hidden on hide.